When the chat or note input opens over the landscape video, fragments and views sharing the activity's view model can't tell that the input is showing. They keep behaving as if the player were unobstructed. Other parts of the screen need to know when the input opens and closes so they can react.

Right now openInput shows rlSendMessageLayout, attaches the text limit watcher, focuses etSendMessage and raises the soft keyboard. clearChatInput empties the text, hides the layout and dismisses the keyboard. All of that is local to the activity's binding. The shared FragmentVideoViewModel has nothing that says whether the input is open. I'm adding an inputMode LiveData there, defaulting to false. It gets set true in openInput and false in clearChatInput, at the same points where the layout visibility changes, so the flag and the visible state can't drift apart.

I'm not having fragments observe the layout's visibility directly, because that would tie them to the activity's binding. LiveData on the activity-scoped view model is how the other shared state there, such as autoPlay, is already exposed. One thing still needs a look: whether any path hides rlSendMessageLayout without going through clearChatInput, for example back press or rotation. Such a path would leave the flag stuck at true. A test should open the input and check inputMode is true, then call clearChatInput and check it is false again.